In the recharge card presenter, the request callbacks call getView() without saying whose view they mean. If the request callback classes have or gain a getView() of their own, the results could go to the wrong place. Submit and verify-code results should always reach the presenter's attached view.

The submit call passes an anonymous BaseRequest whose onData and onError call getView().onSubmitSuccess() and getView().onSubmitFailed(). The verify-code call passes an anonymous NetworkRequest whose onSuccess calls getView().showRechargeMessage("") and whose onResult calls super.onResult(api) and then getView().onVerifyFailed(). Inside an anonymous class, Java looks for getView() on the anonymous class and its supertypes before it looks at the enclosing presenter. So if BaseRequest or NetworkRequest declares a getView() anywhere in its hierarchy, that method quietly wins. I still need to check whether either one does. Several other presenters use the same callback pattern.

I will qualify each call as RechargeCardPresenter.this.getView(). That makes the target explicit and removes any dependence on what the callback classes declare. Renaming the presenter's accessor is the other option, but it would touch every presenter and view, and qualifying is local to each callback. Behaviour otherwise stays as it is: onResult still runs super.onResult first. A test should check that each callback path reaches the view attached to the presenter with the same method and argument as before.